The `PreconditionsKt` facade in `app.selteno` inherits from `u4234_2`, whose purpose is unclear. Its `@Metadata` lists the Kotlin precondition parts, but its superclass does not match them. It should extend the matching Kotlin part class directly, so its inherited members are the expected ones.

`PreconditionsKt` is a final class with a private constructor. It carries `@Metadata` whose `d1` names `kotlin/PreconditionsKt__AssertionsJVMKt` and `kotlin/PreconditionsKt__PreconditionsKt`. All of its behaviour comes from its superclass, which today is `app.selteno.u4234_2`. That name says nothing about what it holds. I will make the class extend `kotlin.PreconditionsKt__PreconditionsKt`, the last part named in `d1`. The sibling facades get the same treatment: `StandardKt` moves to `StandardKt__SynchronizedKt`, `GroupingKt` to `GroupingKt__GroupingKt`, and `CharsKt` to `CharsKt__CharKt`. So the rule here is to extend the final listed part, not a local helper class.

The import changes with the superclass. The annotation and the private constructor stay the same. I still need to check whether anything else references `u4234_2`. If nothing does, it can probably go. A test should confirm that the superclass of `PreconditionsKt` is `kotlin.PreconditionsKt__PreconditionsKt` and that the class compiles against it.